Three problems on the main tabs need fixing and pinning down with tests. On the query tab, a number too big for an int in the number field should get the same "请输入查询编号！" prompt as an empty one, not a failure. The announcement list, built as TabIndexAnnounceFragment(5), should keep showing that sort after the activity is recreated, as on rotation. And if the user leaves while the list's last page is loading, that load should end quietly, with the loading footer hidden and no toast.

The existing query test only checks an empty password and then a good number and password, which opens AnswerEvaluateActivity with answerId 1 and password "1111". Nothing covers a number like 99999999999, which cannot fit an int. The query code probably parses it with a plain int parse that throws. The answer is to treat it as a missing number. In the same test I type it after the password, expect the "请输入查询编号！" toast, then set the number to "1" so the existing assertions on the started intent still hold. The answer flow tests elsewhere get the same check through a shared helper.

The announcement fragment takes its sort through a constructor. When the system recreates an activity, it rebuilds fragments with the no-argument constructor. So a value held only in a field is probably lost, and the list falls back to another sort. The cleaner fix is to keep the value where the framework restores it, in the fragment's arguments, and not to forbid recreation or rebuild the fragment by hand in every host. The test adds TabIndexAnnounceFragment(5) to a bare FragmentActivity and calls recreate(). It then waits for ten rows and checks that the first row's newsId is 501, which is only true if the sort survived.

The second case is a load still in flight when the screen goes away. I scroll to the end with the Host helper up to twelve items and no new toasts. Then I select row 11 and idle the main looper. Now the list_loading footer is visible, which means the last load has started and is pausing. Then I pause, stop and destroy the activity. The result probably comes back to a fragment that is no longer attached. Today that likely shows a toast, or leaves the footer stuck, or touches a dead context. What I want is for the footer to go GONE and the toast count to stay where it was before scrolling. The fragment should check that it is still added before it reports anything, rather than cancel the task, so the view still settles.

These tests need imports for Looper, FragmentActivity, ActivityController, the fragment and NewsListModel. The fragment's loading code will also have to change to meet them, and that still needs a careful look.